The call monitoring screen can hang behind its loading spinner. If the server answers with an empty result, the progress dialog never closes and the user is stuck behind it. Also, if any agent-state count in the response is missing, empty or not a number, building the bar chart throws an exception instead of degrading quietly. The dialog should always close once the request finishes. Bad count data should leave the bars unset, not crash the fragment.

In initData the fragment opens the progress dialog and calls callMonitoringDataNew. In onSuccess, stopProgressDialog is only reached inside the `result != null` branch, so a null result leaves the dialog up forever. The existing comment even documents this. The failure path already closes it. The fix is to call stopProgressDialog first thing in onSuccess, before the null check. Then every completed request dismisses the dialog, and fillData still runs only for a non-null model. I'd rather do this than add an else branch, because it is simpler and can't be missed if the branching changes later. I'll update the comment to say the dialog closes on both failure and success.

In fillData, each bar value comes from Integer.parseInt on a string getter such as getFree, getBusy, getActivity, getCallConsult and getCallListenIn. A null, empty or non-numeric field throws NumberFormatException, which propagates out of the callback. I'll wrap the list building and the hbv_bar.setDatas call in a try/catch for NumberFormatException. On failure the catch does nothing, so the bars stay unset. That matches what the comment already describes, and the comment will now say the exception is caught. Because setDatas sits inside the try, one bad field means no partial list is applied. I'm not substituting zeros, because a fake 0 would misrepresent the data.

Tests should check two things. First, the dialog is dismissed when onSuccess receives null. Second, a model with one non-numeric or null count doesn't throw and never calls setDatas, while the valid input "3" still gives a bar of 3.